AddItemActivity calls getSoundButtons() again on every pass of its loops when it saves the sound button visibilities and when it restores them after recreation. Each loop should get the buttons once and use that one array. Save and restore must behave exactly as before.

When onSaveInstanceState runs, it calls getSoundButtons() once to size the shown array. It then calls it again on every pass of the loop to read each button's visibility. On restore, the loop also calls getSoundButtons() on every pass to set each button's visibility from the saved "mSoundButtons" int array. What getSoundButtons() does inside still needs a look. If it builds a fresh ImageView array or looks up views each time, that work repeats for every button. Even if the calls are cheap, asking for the array more than once risks sizing from one array and reading from another. I will take the result once into a local buttons array in each place and index that.

The restore loop still runs over shown.length and indexes buttons, so it still assumes the saved array is no longer than the current button list, as before. I am not changing that bound. A test should pin down the round trip: hide some sound buttons, recreate the activity, and check that each button's visibility comes back exactly as it was saved.